In isTransient, the pattern variable for a matched ApiFailure is named `api`. That name is easy to mistake for the ControlAPI client instance, which elsewhere is a field also called `api`. Rename the binding so it clearly means the failure being inspected, while keeping the retry decisions exactly the same.

Right now isTransient binds an ApiFailure to the pattern variable `api`. It then treats code "HTTP_408", any "HTTP_5" followed by two digits, and "LOGIN_SESSION_MISSING" as retryable. `api` is also the name commonly used for the ControlAPI instance, for example the field assigned in the store that builds `new ControlAPI(vault)`. Reading the check, it is easy to think it is asking the client rather than the error. Renaming the binding to `apiFailure` removes that confusion. I considered a shorter name like `failure`, but it collides with an existing method named failure in the store. `apiFailure` also mirrors the type name.

The rename changes no behaviour. The same three conditions are checked on the same `code` field, and the GeneralSecurityException branch after it is untouched. The same binding appears in other places: the TV pairing message mapping and the store's session-expiry and message switches. Those should be renamed to match so the naming is consistent across the codebase. A test should check that HTTP_503, HTTP_408 and LOGIN_SESSION_MISSING are transient and HTTP_404 is not.